On the call screens, the title bar's buttons don't appear. During a talk there should be a 收起 button on the left and the right-hand menu (举报 and so on). On the random-call screen the left button should read 关闭. The 关闭 buttons on the matching and request pages do nothing when tapped; they should close the screen.

CallCommentTitle's setLeftFunction sets the icon, text and listener, and setRightFunction sets the image and listener. Neither of them makes its view visible. So a title that starts with hidden buttons stays hidden even after a page configures it. Also, when a caller passes null text, the left view ends up blank. My fix is to make both setters set their view to VISIBLE, and to fall back to the button_word_close string when the text is null. Doing this inside the setters is better than having every page toggle visibility, because every caller gets the fix. MatchedFemalePage, MatchedMalePage and CallRequestPage each have a bt_close view with no listener. I'll register the page itself as the click listener. The close handling in their onClick probably already exists, but I still need to check it.

For tests, CallTalkPageTest should check that once the talk page shows, the title's first child is visible and reads 收起, and that getCallTitleRightFunctionView is visible. RandomCallActivityTest should check that the left button reads 关闭, that tapping each page's bt_close returns true from performClick (meaning the tap was handled), and that the activity ends up finishing.